The summary screen no longer builds against the shared UI and base-fragment APIs it depends on. The date range picker dialog, the table settings store, the report table and its adapter, the spinner binding helpers and the base fragment contract have all moved to new names and property-style members, and the other report screens are moving over too. The summary screen should compile and behave as before: period picking, site, currency and period-type spinners, column settings and pull-to-refresh. Until it does, the whole app fails to build.

Right now the summary fragment speaks the old dialect of our common code. It looks up a DateRangePicker by the "DATE_RANGE_PICKER_DIALOG" tag and calls setDateRangeListener on it. It builds a TableSettingsStore with SummaryColumn.Companion::fromStringRef. It overrides getViewModelClass() and getViewModelFactoryProvider() as functions. It assigns table.adapter and table.settingsBtnClick as properties, and it hooks fragment.onColumnsChangeListeners on the settings fragment. Each of these now points at something that has been renamed or reshaped. The sibling report fragments are being moved to the same new surface, so this screen is simply out of step.

The fix is to follow the shared APIs where they now are, not to add shims. I could keep a typealias for DateRangePicker or keep the old getter functions on the base class, but that leaves two ways of doing the same thing while the other fragments are being migrated off the old way. So I switch to DateRangePickerDialog and assign dateRangeListener as a property, both when I reattach to a dialog the fragment manager restored and when I show a new one. The lookup in onConfigurationChanged that removes the dialog gets the same cast. The column factory becomes fromName, in both the settings-manager factory and setupTable, so the store name and the parse function stay the same in both places. Columns now come from getColumns(). The adapter is built with onUpdateClick = viewModel::refreshData, installed with setAdapter, and the settings button uses setSettingsBtnClick. The column-change hook becomes fragment.listeners.add. The base contract now uses viewModelClass and viewModelFactoryProvider as overridden properties, and it needs a releaseBindings override. This screen has nothing to release, so an empty body is enough.

The spinner helpers changed shape as well. The item matcher is now a single-argument lambda, where the old one compared value with item, so each binding passes { it }. bindSpinner no longer takes the lifecycle owner as its first argument, but bindSpinnerWithLiveList still does. The label lambdas must now cope with null items, so the site label becomes it?.name ?: "". The currency label reads the n field with a fallback of "", which fits the existing note that the currency symbol comes from n. The currency spinner's selection callback has to match whatever the view model now exposes. I'm pointing it at selectMerchant, but that pairing still needs a look against the view model before I trust it.

periodDates can now deliver null. The observer should take the value as nullable and return early when it is null, not crash while formatting the chip text. The click handler still uses periodDates.value!!, which keeps the existing rule that the chip must not be tapped before a period is published. I'm leaving that as it is for now.

I'm making periodPickListener internal so a test can drive a picked range straight into the view model without going through the dialog. The other fragments expose their collaborators the same way.

Tests should check three things. First, a picked range reaches selectCustomPeriod with the same start and end dates. Second, a dialog restored under the tag gets its dateRangeListener pointed back at the current fragment. Third, a null periodDates emission leaves the chip alone and does not throw. A quick check that the column settings still round-trip through fromName would catch a mismatch between the store and the settings screen.